The player search dialog and a few sibling dialogs are hard to read and partly misleading. The search dialog keeps its purchase and adapter scope in a field and comments that talk about the "selected team", but the value actually comes from the current league, so anyone reading it gets the wrong idea of how purchases are scoped. These dialogs also hide their title by passing a DialogFragment style constant where a window feature is expected. Please make the naming and comments match what the code really does, and use the proper window-feature constant, with no change in behaviour.

Right now the search dialog's onCreate reads app.state.league!!.id and stores it in a field called teamId. The KDoc says the scope comes from the selected team, and the comment in onPlayerSelected says the lookup is per team. The value is a league id, though. It goes into playerPurchaseDao().findPurchase(player.id, teamId) and into the PlayerSearchAdapter constructor. So the code is right and the words are wrong. A reader could easily believe purchases are scoped to a team, and pass the wrong id the next time someone touches this.

I'll rename the field to leagueId and rewrite the KDoc and the comments around it to talk about the league. The onCreate comment becomes "throws if no league is set", which is what the !! on app.state.league does. I'll also drop the temporary val team, since it only existed to carry the wrong name. I'm not renaming anything in the DAO or the adapter from here. Their parameter names still need a look, but changing them is outside this dialog. The same wording problem sits in PersonalNotesDeleteDialog, whose comment says notes are deleted by the selected team's id while the call uses app.state.league!!.id. I'll fix that comment as well.

The second issue is requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is a DialogFragment style constant meant for setStyle. requestWindowFeature expects a Window feature id. It probably only works because the two constants share a numeric value. The correct argument is android.view.Window.FEATURE_NO_TITLE. The alternative would be to call setStyle with STYLE_NO_TITLE in onCreate, but that changes when and how the style is applied. Swapping in the matching constant keeps the call in the same place and keeps the behaviour identical. The same pattern appears in RoleLimitDialog and PersonalNotesDeleteDialog, so I'll fix all three together.

While I'm in these dialogs, I'll make a few small readability changes that don't alter behaviour. In the triangle positioning code, v and p become triangle and params; the margin arithmetic stays exactly the same. In the onClick handlers I'll switch directly on view.id (or v.id) instead of copying it into a local first. Neither change affects the logic of any branch.

There isn't much to test, since the goal is no behaviour change. A useful check is that the search dialog, given a league in app state, passes that league's id both to findPurchase and to PlayerSearchAdapter. For the same player, a purchase in one league and none in another should give different outcomes when the current league changes. The dialogs should still appear with no title bar and a transparent background. Opening the search dialog with no league set should still fail at onCreate, as it does today.